The article home-screen widget class is hard to read and maintain: its base class, override, content call and preference key all go through unclear short names. It should use the standard Glance widget API directly, keep rendering the same articles, and keep its stored data.

Today ArticleWidget extends y_2, overrides a suspend function i(context, id: p_2), renders ArticleWidgetContent inside a call to a { }, and builds its companion key with g("widget_articles"). None of these names says what it is, although the shape plainly matches a Glance widget. So I switch to GlanceAppWidget, override provideGlance with a GlanceId, wrap the content in provideContent, and build the key with stringPreferencesKey. I could add aliases that give the short names readable meanings, but that keeps a needless layer of indirection. Calling the library directly is clearer.

The key's string must stay exactly "widget_articles", and it must stay a string key. Otherwise widgets already placed would lose their saved article data. The companion still holds the key, so all instances share it. The content composable becomes AppWidgetScreen, so that composable and any callers of ArticleWidgetContent still need a look. The Glance and DataStore preferences dependencies probably need checking too. A test should confirm the widget still reads and writes the same preference name.